The data acquisition list adapter exposes its "view" button callback under a name that implies a long press. There is no long press at all; it is an ordinary tap on the view button. That name misleads anyone wiring up or reading the list. The callback should be named for what actually triggers it.

In DataAcquisitionAdapter, the item holder sends a tap on its root to onItemClick. A tap on binding.viewButton calls onItemLongClick, and a comment is needed to explain that no long press is involved. That comment is a warning sign: the property name is wrong. I'm renaming the property to onViewClick and reducing the comment to a plain note. I'm choosing this over actually adding a long-press listener, because nothing wants long-press behaviour; the fragment just wants "show" navigation from the view button. The adapterPosition guard against RecyclerView.NO_POSITION stays as it is, so a tap during a layout change still does nothing.

This is a public var, so every assignment site has to follow. MyDataAcquisitionFragment assigns ShowNavigationLambda to it, and that line must switch to onViewClick. Other callers probably exist and need a search. A small test should check that tapping viewButton calls onViewClick with the right item and position, and that onItemClick is not called.